The Compose layout helper that builds a Box measure policy, and also provides a plain Box call, is reached through an opaque name, `p_2`, in `androidx.compose.foundation.layout`. Every ad banner, native ad view and screen box calls `p_2.d(alignment, propagateMinConstraints)` or `p_2.a(...)`, and nothing at those call sites says that these are Box helpers. Readers have to look the class up each time. The same helper should be reachable under a name that says what it is, and every caller across the project should use that name consistently. Behaviour must not change: same alignments, same flags, same modifiers.

Today the banner content in `AdBannerContent` builds each box's measure policy with `p_2.d(alignment, false)`, where `alignment` is `c_2.a`. It does this in both the outer padded box and the inner 266-high loading box, in both the `r` and `r2` composer paths. Other callers use the same entry point with other arguments. One passes `c_2.e`, one passes `true` for the second argument, and several call `p_2.a(modifier, composer, 0)` to emit an empty sized Box. The name `p_2` gives no hint of any of this, which is the whole problem. The helper class gets a descriptive name, `BoxCalls`, and each reference is repointed.

I'm renaming the class instead of adding a wrapper or typealias next to `p_2`. Two names for one thing would keep the confusion and leave it unclear which one callers should use. Because the members `d` and `a` keep their signatures, every call site changes only its qualifier or import. The arguments stay exactly as they are: alignment, the boolean, modifiers, the composer, and `0`. In this file that means swapping the import and the four `d` calls. The fully-qualified uses in the other files need the same edit, and so do the files that import `p_2` directly. The shared `p_2` name also appears in other packages, for example `androidx.compose.material3.p_2.a`/`.b` used as size arguments in `MergedComposableLambda`. Those references are being renamed the same way, so whatever lives there has to carry the new name too, and I need to check that it does. I still need a project-wide search for leftover references to the layout `p_2`, since any missed one will fail to compile.

Nothing at runtime should differ, so compilation across all modules is the main check. A good test renders a banner in both the loaded and loading states, along with a native ad view, and confirms that sizes and alignment match the current output.